The generated Apollo fragment classes, such as PromotionFragmentImpl, are wired to ad-hoc helper namespaces (Adapters, JsonWriters) rather than the Apollo Kotlin runtime API. This leaves them out of step with the other operations and fragments being moved onto com.apollographql.apollo3.api. I want this fragment to use the standard Apollo adapter, resolver and JSON writer types, with no change in behaviour. Its adapter should still wrap PromotionAdapter5 the same way, and isTsb should still be serialized as true, so it compiles against the real runtime.

Today PromotionFragmentImpl imports Adapter, ListResolver, Resolver, JsonWriter2 and JsonWriterImpl from the Adapters and JsonWriters namespaces. Its adapter() calls Adapters.objectAdapter(PromotionAdapter5, false), and serializeVariables casts the writer to JsonWriterImpl, names "isTsb" and writes true through Adapters.booleanAdapter.write. The companion fragment and query files are moving to the Apollo runtime, so this one has to follow, or it keeps depending on helpers that are going away.

I want to touch as little of the body as I can. I'll keep the local names and alias the imports instead: DefaultFakeResolver as ListResolver, FakeResolver as Resolver, and json.JsonWriter as both JsonWriter2 and JsonWriterImpl. That leaves the signatures and the Data builder alone. The objectAdapter call becomes the obj(false) extension on PromotionAdapter5. The boolean write becomes BooleanAdapter.toJson, because the runtime adapter exposes toJson rather than write.

One edge case needs a look. Once JsonWriterImpl is only an alias of JsonWriter, the cast `writer as JsonWriterImpl` always succeeds. The nearby comment says the cast throws ClassCastException for any other JsonWriter2 implementation, and that is no longer true. I should check whether anything relied on that throw and fix the comment to match. The other imports (f_2, PromotionFragments, PromotionFragment2) stay as they are. A test should pin down that serializeVariables writes exactly {"isTsb": true}, and that adapter() round-trips a PromotionFragment2 through PromotionAdapter5 with the same result as before.